On the effect detail screen, a failed effect download shows "Load Error" and lets the user tap to retry, but the simulated progress thread keeps running forever. It never reaches 100, so each failure leaks a spinning thread. A failed download should stop its progress loop.

Right now `start()` spawns a thread that loops while `loadProgress < 100`. It climbs by 1 every 40ms up to 71, then follows 70 plus 30% of the real progress. When the download fails, `error()` sets the button to 100, shows "Load Error" and makes the button clickable again. Nothing tells the loop to stop, though. Real progress never reaches 100, so `loadProgress` stays below 100 and the thread spins forever. A retry starts a second one. I'll add a volatile failure flag that `error()` sets and the loop condition checks. `start()` clears the flag so a retry can run again. It has to be volatile because the flag is written on the callback's thread and read on the worker thread.

The test should stop the server so the download fails, tap download, and wait for "Load Error" in `status_t`. Then it should wait until no live thread's stack trace mentions `EffectDetailActivityNew`, which proves the loop has exited.